The upcoming contest item view model no longer builds against the current CurrencyUtil.format, which probably now accepts only a Double amount, while the prize total and entry count passed here are not Doubles. The module should compile again, and the displayed prize and entry-count text must stay the same.

Today `prizes` passes `cashPrizes`, which is `payoutTotal.orZero()`, straight into CurrencyUtil.format. `formatEntryCount` does the same with an `Int`. Both calls relied on the formatter taking non-Double numbers, probably through an overload that no longer applies. I could add an integer overload back to CurrencyUtil. I'd rather keep the formatter to a single Double entry point and convert at the call sites with `toDouble()`. The same conversion is needed elsewhere: winnings in the live and H2H item view models, entry-fee sums in the lineups base, and entry fee and entry counts in details and the upcoming lineup item.

Converting whole numbers to Double is exact at these sizes. With `TrailingZeroes.NO` the output should still read without decimals. A null payout still becomes zero through `orZero()` before the conversion. Tests should check that an integer prize total formats with its currency symbol and no fractional part, that `formatEntryCount` output is unchanged (grouping included), and that a missing payout renders as zero.